The form-related code reaches the same document form settings through several different accessors. This file uses getFormSettings(), other classes use getFormOutputSettings() or getDocumentForm(), and the per-field mode is read with getOutputMode() in some places and getFormFieldOutput() in others. The appearance stream buffer also goes through a compression-buffer-specific getter and setter. The result is confusing and inconsistent, and it is easy to read settings from a form object that has not been set up yet. All of these call sites should use one consistent way to reach the document's form settings and field output mode, with no change to output behaviour.

FormFieldAppearance decides whether to write its annotations dictionary entry, and whether to emit retained font resources, by looking at two things. One is the document's form output, currently read through getDocument().getFormSettings().getOutput(). The other is the field's own mode, read through getFormField().getOutputMode(). It picks the substitute font through getFormSettings() in the same way. For the stream itself it uses getCompressionBuffer() and then setCompressionBuffer(null) to drop the buffer after writing. The signature classes and FormFieldList reach the same settings object under other names, so I am moving everything onto the same accessors: ensureForm() on the document, getFormFieldOutput() on the field, and the general getBuffer()/setStream() pair on the writer.

I prefer ensureForm() to simply picking one of the existing getters. The name says the form object is guaranteed to exist when asked for, so a document without any form elements gets default settings instead of a null. I should confirm it creates defaults lazily rather than returning null. The conditions here must keep their exact logic. Annotations are written when the output is not RETAIN or the field is FLATTEN, and annotations are non-null. Font entries take the retained path when the output is RETAIN and the field is not FLATTEN. Only the accessor names change. On the stream side, getBuffer() has to return the same CompressionBuffer that getCompressionBuffer() did. Otherwise isCompressed(), the Length value and writeStream would disagree. setStream(null) must also release it in the same way.

Any remaining callers of the old names elsewhere need updating in the same pass. A test should check three things. A form with RETAIN output omits the annotations and keeps the resource fonts. A FLATTEN field under RETAIN output is flattened. The Length written matches the stream bytes, and the Filter entry appears only when the buffer is compressed.